The review list on the see-reviews screen labels each review with the reviewer's email address instead of their name. Each entry should show the reviewer's name, which is friendlier to read and does not put other users' email addresses on display.

Right now SeeReviewAdapter's onBindViewHolder fills tvName from getUser_email(), so the field meant for the reviewer's name shows an email. The model already has getUser_name(), so the fix is to bind that instead and update the class comment to say the name is shown. I'm not adding a fallback to the email when the name is empty. The data probably always carries a name, but that still needs a look.

The existing EbookDetailTest only waits until the RecyclerView holds two items and checks the average, the count and the rating bar. None of that touches the row text, so this bug gets through. I'll measure and lay out the list by hand, because Robolectric won't bind child views otherwise. Then I'll assert that the first row's tvName reads "Ravi Kumar", the name in the fixture, which rules out the email.